The video dialog's dismiss handler is registered through a class named `DialogClickListener`, but it only ever acts as a dismiss listener. The name misleads anyone reading the code. The preferences helper has also moved out of the `app.prefs` package. Existing call sites should keep working unchanged, under a name that says what the dismiss handler does.

In `CallbackTask`, the video branch builds a dialog and wires a `MultiClickListener` onto the `next` view. It then passes `DialogClickListener(2, videos, clickIndex)` to `setOnDismissListener`. The class is only used as a dismiss listener here, so I am renaming it to `DismissDispatcher` and keeping the same constructor arguments: the type code 2, the videos list and the click index. Nothing else at this call site needs to change. The class itself and any other users of it probably live elsewhere, and they need the same rename. I still need to check whether it also implements a click interface that something else relies on.

The preferences helper now lives as `PrefsUtil` in a `prefs` package. I am importing it with an alias back to `PrefsUtils`, so none of the existing references in this file have to be touched. The alternative is renaming every use, which adds churn for no behaviour change. A test should check two things: dismissing the video dialog still triggers the dispatch with type 2 and the correct index, and the preference reads behave as before.